Across the app, records are flagged for sync by writing bare integers into SynMode: 1 for a newly created record and 2 for an edited one. These magic numbers are scattered over many classes, including the item download's row-renumbering, and are hard to read and easy to mistype. The values should be named in one shared place and used consistently, with no change in behaviour.

In DownloadItems, after renumbering the downloaded MasterItem rows, each item gets RowNumber reassigned, SynMode set to the literal 2, and is saved through getMasterItemRuntimeDao().update. The same literal shows up in user profile, password, bank account, category and item migration code, and UserAccessPresenter uses 1 when it creates a user. Nothing states what 1 and 2 mean, apart from a comment here and there. I'm putting named constants on a small SynModeConstant class in com.brinolia.nuta.base. SYN_UPDATE must stay 2 and SYN_CREATE must stay 1, since stored rows and the sync worker probably depend on those values. A dedicated holder is clearer than attaching the constants to one data class like MasterItem, because User, MasterCategory and MasterCashBankAccount all share the field.

This file needs the import and the two assignments swapped. The remaining call sites across the project still need to be checked for stray literals. Behaviour should not change. A test should confirm that the constants equal 1 and 2, and that renumbered items are still saved with SynMode 2.